When a second offline download is enqueued while the first one is still running, the running worker finishes both, but the download service never stops. It stays in the foreground with its notification. It should stop once the queue is drained, as it does for a single download.

In onStartCommand, only the start whose store.claim() succeeds spawns a drainQueue worker. A later start just refreshes the notification while the running worker picks up its queued work. When the drain ends, the worker calls stopSelfResult(requestStart) with its own start ID. Because a newer start ID has been issued, that call fails and stopForeground is never reached, so nothing ever stops the service. I could call plain stopSelf() instead, but that would also kill a start that arrives after the drain and runs its own worker. Instead, the non-claiming branch records its start ID in a volatile field, since it is written on the main thread and read on the worker. The drain then stops with the larger of its own ID and the recorded one. Whether a start landing between the end of runQueue and the claim release is handled correctly probably still needs a look in OfflineStore.

The test should enqueue u0 and hold its worker on the test's gate. It then enqueues u1 while that worker runs and releases the gate. It expects u1 to finish, the service to be foreground-stopped and stopped by itself, and the stop to use start ID 2.